In the video move loop, the variables holding each selected file's source and destination are named as if they were directories, though each points to a single file. The names should say what the values actually are, so readers don't misread the move logic. Behaviour must stay exactly the same.

Inside the loop over pathSelectedForMove, I build a File from each selected path and call it sourceDirectory. I build a second File from targetDirectoryRootPath, the separator and the title (everything after the last slash), and call it targetDirectory. Both go to FileUtils.moveFile. These are file paths, not directory paths. Next to targetDirectoryRootPath, the names suggest a folder-to-folder move, which is misleading. A reader could wonder whether moveDirectory was intended.

I am renaming them to sourceFile and targetFile and leaving the path construction, the moveFile call and the IOException handling as they are. The existing comments already describe a per-file move where an existing target makes the move fail. The scope is local, so no other code here needs touching. The renames in the other video and picture classes are the same kind of naming cleanup. A test only needs to confirm that moving a selected video still places a same-named file under the target root.